The FCM token registration coroutine, along with several sign-up and stock screens, still types its writable Compose state as the project's own compose.MutableValue wrapper. The objects behind these fields come from rememberSaveable, collectAsState and mutableStateOf, and elsewhere in the code they are treated as androidx.compose.runtime.MutableState. The mismatch forces casts and keeps a redundant abstraction around. These call sites should refer to the standard Compose MutableState type, so the code lines up with the runtime API and the custom writable wrapper can eventually be retired.

Right now FcmTokenRegistrationContinuation stores $tokenState$delegate as compose.MutableValue. It takes that type in its constructor, and both create() and the body that runs once accountInfoState.getValue() is non-null read it back as a local MutableValue. The state it holds is created by the composable that launches this coroutine, and the sibling screens I'm touching (the sign-up verification, sign-up details and stock screens) create their states through rememberSaveable, collectAsState and StateFactory.mutableStateOf. That strongly suggests the real runtime objects are MutableState. MutableValue is a parallel name for the same thing, so every cast and field typed with it is a mismatch waiting to surface as a ClassCastException or a compile break.

The fix is a type change only. I swap the import to androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the two locals. ReadableValue for $accountInfoState stays as it is: it's read-only and isn't part of this migration, so I leave it alone rather than widening the scope. I'm not adding an adapter between the two types, because that would keep the duplicate abstraction alive. create() already passes the same delegate through to the new instance, so it needs nothing beyond the type change.

Whoever constructs this continuation must now pass a MutableState, so the launching composable has to be updated in the same sweep. That caller probably lives among the other changed files, but I still need to check it. The remaining uses of compose.MutableValue across the project also need to go, or the build will mix both types. For testing, I'd pin down that the token state handed into the coroutine is the same instance the composable remembered. A write through it, for example storing the FCM token, should show up in the screen's state, and the navigation and view-model calls in the non-null account branch should behave as before.